The `@Override` comments on `CoverGridAdapter`'s `onCreateViewHolder` and both `onBindViewHolder` overloads say `BaseQuickAdapter`, which is not the class that actually declares these methods. Readers tracing the adapter hierarchy are sent to the wrong place. The comments should name the fully qualified type that really declares each overridden method. Behaviour must not change.

`CoverGridAdapter` extends `BaseQuickAdapter` and overrides three methods: `onCreateViewHolder(Context, ViewGroup, int)`, `onBindViewHolder(ViewHolder, int, Object)` and the four-argument `onBindViewHolder` that also takes a `List`. Each one carries a trailing comment naming `BaseQuickAdapter` as the origin. As far as I can tell, these abstract hooks are declared on `app.ui.adapter.ListAdapterBase`, and `BaseQuickAdapter` probably inherits them from there. So I'm pointing the comments at that qualified name instead of the direct superclass. That matches how the other override comments in the project are being qualified, for example `tasks.OnFailureListener`.

This only touches comments. Signatures, the inflation of `item_try_package_cover`, the casts to `CoverGridItem` and `CoverGridViewHolder`, and the bind logic all stay as they are. There is nothing for a test to check beyond the code still compiling. It's still worth confirming that `ListAdapterBase` really declares all three signatures, including the payload overload, before I label them that way.